The video views under CustomLayout fail to compile. They call sizing and layout helpers by names the base class doesn't offer, such as `30.dp()`, `4.dpF()`, `20.dpToFloatPx()`, match/wrap size properties and a start-top layout call. CustomLayout subclasses should be able to use these names so the video module builds again.

CustomLayout offers dpToPx, dpToPxFloat, textSizeToPx and layoutWithDirection. The video views are written against different names: Int.dp(), Int.dpF(), Int.dpToFloatPx(), matchWidth, wrapWidth, wrapHeight, and a View.layoutStartTop(x, y). Other files are being fixed at their call sites, for example keepRight and isRtl become isRightToLeft. Here the cleaner fix is thin protected aliases on the base class, so many view files don't each need rewriting. Each alias only delegates. Int.dp() goes to dpToPx, both float variants go to dpToPxFloat, and layoutStartTop calls layoutWithDirection with only x and y, so it keeps the default start-side placement.

The size properties are getters over LayoutParams.MATCH_PARENT and WRAP_CONTENT, not new constants. Because the aliases are protected members, they only resolve inside subclasses. That is probably fine, but any call from outside a CustomLayout still needs a look. A test should check that 30.dp() equals dpToPx(30), that dpF equals dpToFloatPx, and that layoutStartTop places a child the same way as layoutWithDirection(x, y).